When a new player is inserted into the list at the exact position of the player whose turn it is, the turn marker (pawn) stays on that index and lands on the newcomer. The turn should stay with the same person after any insertion, including insertion at the current index.

Inside the run() of the insert-position dialog, the code reads player_pos from dialog_player_pos, inserts new_name with player_list.add(player_pos, new_name), and increments pawn_counter only when player_pos < current_pos. The comment there already says that inserting before the current player pushes them one index later. But add at an index also shifts the element already at that index, so inserting at current_pos pushes the current player back just the same. The strict comparison misses that case, and the pawn ends up pointing at the new player.

The fix is to use player_pos <= current_pos and to update the comment to cover the equal case, for example current_pos 3 with an insert at 1 or at 3. Inserting after the current index correctly leaves pawn_counter alone. A test should cover an insert before, at and after current_pos and check that the pawn stays on the same person each time. I still need to check how pawn_counter is applied against current_pos and whether a delete path has a similar off-by-one.